The geo dialog's suggestions and the developer suggestions both call the suggest API directly. How a suggest request is built for a feature (new buildings or not) lives inside the geo suggestions use case. Both screens should share one way of getting suggestions for a region, query and feature, so they behave the same.

Today `GetGeoSuggestionsUseCase` takes a raw `SuggestDataSource`. For each query it reads the region from `observeRegionFilter` and builds a `SuggestRequest` itself. It asks for GEO plus NEW_BUILDING with `ListingType.NewBuilding` when the feature is a `NewBuildingsFeatureId`, and GEO only with `ListingType.Classified` otherwise. It then keeps the items of a `SuggestResult.Items` answer and turns anything else into an empty list. In the component, both this use case and `ChatEventHolder` for `suggestDevelopers` receive a bare `SuggestApiFlow` over the gRPC stub. Keeping the feature-dependent rules inside one use case means the developer suggestions cannot reuse them.

I'll move that logic behind a `SuggestRepository` keyed by region id, query and feature. The use case then only resolves the region and delegates to `createByKeyAndFeature`. In the component I wrap each `SuggestApiFlow` in `ClassifiedFeatureLoader`. A shared helper function would also remove the duplication, but a repository gives one injectable type for both consumers. `ChatEventHolder`'s constructor probably has to take the repository too, and that still needs a look. The rule that an error answer gives no suggestions must survive inside the loader. Tests should pin down the request type and listing for both kinds of feature, that the region id becomes the root, and that an error answer gives an empty list.